The player-screen binding and its sibling binding classes implement an interface named `a_2` and look up views through `b_2.a`. Both names are unclear, so these classes do not read as standard view bindings. Several public fields are named after views they do not hold. For example, `timeText` holds a debug text view and `videoSurfaceView` is the theater surface. Two included-layout bindings also have the wrong binding type.

I want these classes to implement the standard AndroidX `ViewBinding` API. Each field should be named after the view it actually holds, such as `theaterRoot`, `theaterV3Surface` and `playerControllerTips`, and each field should have the correct type. Callers should be able to trust what they reference.

Today `TvPlayerScreenBinding` implements `a_2` and resolves every child through `b_2.a(view, id)`. For each lookup, `bind` sets `i` to an id and checks for null before going deeper. The first lookup is the image view. After it, the root is cast to `ConstraintLayout`. That same object becomes `rootView` and is also passed again as the third constructor argument. Included layouts are wrapped by their own `bind` calls, so a failure can come from inside a nested binding. The lookup order and nesting are sound. What is wrong is the vocabulary around them.

The core of the work is swapping `a_2`/`b_2.a` for androidx `ViewBinding` and `ViewBindings.findChildViewById`. They appear to play the same roles: the class exposes a root, and the helper finds a child by id or returns null. Doing this makes the class interchangeable with every other binding. I am not writing a local helper, and I am not keeping the unclear pair behind an alias. The sibling bindings (`PurchaseItemBinding`, `BrowseChannelBinding`, `VideoPlayerBinding2` and others) are getting the same treatment, so the codebase converges on one API.

The second problem is naming. Fields such as `controlsLayout`, `iv`, `frameLayout`, `layoutScreenNavigation`, `overlayLayout`, `timeText` and `videoSurfaceView` do not describe what they hold. Probably they should follow the layout ids they bind to. They become `theaterRoot`, `playerControllerTips`, `theaterV3ExtraContainer`, `theaterV3Subtitle`, `theaterV3KeyContainer`, `theaterV3UserDebugTextView` and `theaterV3Surface`.

I keep the constructor's parameter order exactly as it is. It differs from field order, and there are three `ConstraintLayout` and two `TextView` parameters, so reordering would risk silently swapping same-typed arguments. I only change which field each parameter lands in by renaming the target. I also update the comments that say `controlsLayout`, because `theaterRoot` and `getRoot()` still return the same object.

Two types are wrong. The view under 2131428729 is bound as `SidePanelBinding`, and the one under 2131428730 as `NavigationBinding`. They should be `LottieOverlayBinding` and `ComposeRowBinding`. I am changing the `leftBinding` and `channelBinding` field types, the constructor parameters, and the `bind` calls together, because a mismatch between any two of them would not compile. After this, `leftBinding` and `errorBinding` share a type, which adds another pair of same-typed constructor parameters to keep straight. The variable names `sidePanelBinding` and `navigationBinding` stay as they are for now, even though they no longer match the types.

Edge cases stay as they are. A root that is not a `ConstraintLayout` still fails with a ClassCastException. A child of the wrong type still fails on its cast. A missing child still leaves `i` holding that id for the failure path at the end of `bind`. Renaming public fields and changing two types is breaking for callers. Every use of `iv`, `timeText`, `videoSurfaceView`, `overlayLayout` and the rest, and every place that treats `leftBinding` as a side panel or `channelBinding` as navigation, still needs a look and an update. Anything that depended on `a_2` as a type needs the same care.

A test should inflate the player screen and call `bind`. It should check that `theaterRoot` is the same instance as `getRoot()` and that `inputLayout` is a different view. It should confirm that `leftBinding` is a `LottieOverlayBinding` and `channelBinding` a `ComposeRowBinding`, and that each renamed field holds the view under its expected id. Another test should remove one child and check that the failure names that id.